Preference lookups across the mod pass a bare 0 as the mode when they open the shared-preference files, and one version check compares against a bare 23. Readers have to know, or be told in comments, that 0 means private and 23 means Marshmallow. We want these spots to use the platform's named constants, so the intent is clear without explanatory comments. Behaviour must not change.

In LiteActivity, the int getter, getIntfromKeyUP, the picker-to-check boolean lookup and getBoolean all call getSharedPreferences("com.velneno_preferences", 0). getString branches on Build.VERSION.SDK_INT >= 23. These literals work, but they are magic numbers. Elsewhere, comments had to explain them ("Mode 0 is private", "A duration of 1 is Toast.LENGTH_LONG"). Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.M is 23, so using the constants is purely cosmetic. The file names, keys, default values (-1, false, defValue) and the >= comparison all stay exactly as they are. The getString comment says both branches return the same string, so I leave that branching alone.

The same cleanup belongs in the callers that open these files. WaliteActivty's reset editor and the lock toggle that writes j+"_locked" get the constant. The lock toggle's file needs an import of android.content.Context. Appearance also gets it, and its comment shrinks because the constant now says "private". In Preference, the "ValeMods" editor and the Toast get their constants. The onCreate editor now opens PREFS_NAME instead of the literal "WhatsApp". I need to confirm PREFS_NAME resolves to "WhatsApp" there, or that the switch is wanted. Otherwise that editor would write to a different file. Each touched file must have Context in scope. No new test is needed. A check that the picker and locked keys still read and write through "com.velneno_preferences" would confirm nothing moved.